The settings screen binding and the other fragment bindings (lost/stolen, program policies, transaction, support and more) implement an interface with the unclear name s1.a_2. They also find their views through a helper with the unclear name s1.b_2.a. Readers cannot tell what these contracts promise. Code built around the standard AndroidX ViewBinding type cannot accept these classes as view bindings.

The bindings should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Their behaviour must not change:
- every field is still set, or bind throws;
- a missing id still fails;
- a view of the wrong type still throws ClassCastException.

Today SettingsBinding implements s1.a_2 and holds nineteen view fields under a FrameLayout root. Its bind method walks the ids one at a time inside a labeled missingId block. For each id it calls s1.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The dividers stay plain View with no cast, so any view type works there. The links are cast to DrawableCompatTextView, and the buttons, toolbar and username view are cast to their own types. A wrong type therefore throws ClassCastException before the null check is reached.

The trouble is that neither name says what it is. From its use, s1.b_2.a looks like a find-child-by-id lookup that returns null when the id is missing. s1.a_2 is probably a root-view contract. Because these are not the AndroidX types, anything written against ViewBinding cannot take these classes. Anyone maintaining bind also has to look up the helper to learn its semantics.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered giving s1.a_2 and s1.b_2 clearer names in place. That would still leave a project-private contract that other code cannot rely on. The library types already express exactly this pattern. I'm writing the names fully qualified instead of adding imports, which leaves the import block alone. It also keeps each changed line self-explanatory in the same way across every binding class.

The behaviour I have to keep:
- Null from the lookup must still mean "missing id" and must still break to the same failure path.
- The casts stay exactly as they are, so wrong-type views still throw ClassCastException.
- The snake_case ids privacy_policy_divider, privacy_policy_link, terms_and_conditions_divider and terms_and_conditions_link keep their camelCase fields.

Two things still need a look. First, whether s1.b_2.a searches the same scope as findChildViewById, meaning whether both skip the root itself and search all descendants. If they differ, a layout that binds today could start failing or the reverse. Second, ViewBinding requires a getRoot returning View. The class's existing getRoot returns the FrameLayout root, which should satisfy it by covariance, but I should confirm the signature matches.

The same swap applies to LostStolenBinding, ProgramPoliciesBinding, TransactionBinding, SupportBinding and the remaining binding classes. Each gets the same interface and lookup change with no other edits. I also need to check that the androidx.viewbinding dependency is on the build path. Any caller that declares a variable or parameter as s1.a_2 needs adjusting. Whether s1.a_2 and s1.b_2 can be dropped once nothing references them is a separate question. I'll leave it for after this change.

A test should inflate the settings layout and call bind, then check that all nineteen fields are non-null and that the result is usable as a ViewBinding whose getRoot is the inflated root. It should also remove one required id, for example a divider, and confirm that bind throws instead of returning a partly filled instance. It should replace a link with a plain TextView and confirm ClassCastException. Finally, it should cover a snake_case id so that the field-to-id mapping stays pinned.